The boolean on BleTracker that marks a tracker as dealt with is called isNew, but it means the opposite of what its name says. It is set when a tracker is blacklisted, ignored from the grid, or acknowledged with OK in the dialog. Once set, it stops alerts, skips further advertisement updates and keeps the entry from being pruned. Anyone reading TrackerDetector or the UI handlers is misled into thinking it marks fresh detections. The field should carry a name that matches this meaning, and its javadoc and comments should agree, with no change in behaviour.

Today BleTracker has a flag named isNew, and nothing in its use fits that name. In TrackerDetector, pruneLostTrackers keeps any entry whose lastSeen is at or after the threshold (elapsed realtime minus 120000 ms), or whose isNew is true. The scan callback returns early for a known tracker if isNew is set or lastAlertTime is above zero. When a trackable device is first seen and getBlacklistedTime gives a nonzero value, the flag is set to true. isAlerting requires !isNew along with visibility, a zero lastAlertTime, and either test mode or enough distance. Outside this class the flag is set by BlacklistTrackerConfirm.onConfirm, by TrackerGridItem.markIgnored, and by ListenerUtil.onTrackerOkClicked.

So the field really records that the user or the blacklist has already handled this tracker. The name isNew reads as "just discovered", which is close to the reverse. That makes conditions like "|| tracker.isNew" in the prune check look backwards, so the naming is the problem, not the logic. I'll rename it to handled, because every place that sets it is some kind of disposition: blacklist confirmed, marked ignored, or OK clicked.

I could instead invert the flag, keep a "new" meaning and flip every check. That changes the default value and every condition, and makes a slip easy. Another option is folding it into lastAlertTime, since both block alerts. But onTrackerOkClicked and markIgnored set the flag without touching lastAlertTime, so the two are not redundant. A plain rename keeps the same default and every condition exactly as it is.

Everything that uses the field has to move together. That means the declaration in BleTracker, the three writers outside TrackerDetector, and in TrackerDetector the prune condition, the early return in the scan path, the blacklist assignment and the isAlerting expression. The javadoc links to BleTracker#isNew in pruneLostTrackers and in the isAlerting criteria list need updating, or the doc build will warn about broken links. The inline comments that say "isNew entries survive until stopScan clears the map" and "a nonzero time sets isNew" also need the new name. The field is package-private, so a compile will catch any missed reference. I should still search for the string "isNew" in logs, toString output or any saved state. If it turns up in something serialized by name, that would need a separate look.

A test should confirm that behaviour did not change. A tracker with handled set and a lastSeen older than 120 seconds survives pruning, and one without it is removed. isAlerting returns false for a visible, far-enough tracker once handled is set, and true otherwise. A blacklisted trackable address comes out with handled true and later advertisements do not update it.